The addon manager screen does not work as intended. Installing an addon from a typed URL is wired to the wrong request and response types: the callback uses classes that have nothing to do with the addon manifest request, so the code does not line up with the API call or with how the manifest is parsed. Separately, after a successful install the "Store" tab never updates, because the refresh goes to a fragment that is not the one on screen. Installing an addon should fetch and parse its manifest properly and refresh both the Installed and Store tabs.

Right now the install flow in `AddonsActivity` builds a `StreamService` from `ApiClient.getStremioClient()` and calls `getAddonDetails(url).enqueue(...)`. The callback is typed against `http.Call`, `http.Callback`, `http.Response` and a `json.AdRequest` body. That does not fit: the client is a Retrofit client, and `parseAddonDetails` treats its argument as a generic JSON tree, calling `has("name")`, `get("name").getAsString()` and so on. `AdRequest` is probably an ad-related model. Its name does not suggest a manifest, and nothing about it fits this request. The callback should use Retrofit's own `Call`, `Callback` and `Response`, and the body should be a Gson `JsonObject`.

I am keeping the manifest as a `JsonObject` rather than writing a dedicated manifest POJO. `parseAddonDetails` already reads fields one at a time with defaults, such as "Unknown Addon" for a missing name and an empty string for a missing logo or background. Manifests vary between addons, and a raw tree lets that fallback logic stay as it is. So only the parameter type of `parseAddonDetails` changes, and its body stays untouched. The `getAddonDetails` declaration in `StreamService` has to return `Call<JsonObject>` to match, and that change is in the service interface, not here.

The second problem is in the pager setup. `storeFragment` gets a fresh `AddonInstallFragment`, but the adapter registers a different `new AddonInstallFragment()` under "Store". The field is therefore a detached instance that never gets attached, and any refresh sent to it is lost. Registering `storeFragment` itself fixes this. After that, the post-install call has to use a method that `AddonInstallFragment` actually exposes. It calls `refreshStore()` today; I believe the fragment's method is `refresh()`, but I still need to check that in the fragment.

Some edge cases should keep their current behaviour. The null checks on `installedFragment` and `storeFragment` stay. `refreshAddons()` still runs first in both `onResponse` and `onFailure`. A response that is unsuccessful or has a null body still goes to the error branch. Because the fields now point at the pages that are displayed, the refreshes actually reach the visible UI. One open point is whether the fragment views exist yet when the callback fires, for example if the activity is recreated. The null checks cover a missing field, but they do not cover a fragment whose view has not been created, so that needs a look.

A test should check three things. First, `parseAddonDetails` given a `JsonObject` without name, logo or background returns "Unknown Addon" and empty strings. Second, with all fields present it maps them onto the `Addon`. Third, after a successful mocked response the Store page instance held by the adapter receives the refresh.